Decoding images from the app's assets leaks input streams. Each asset is opened, read and then abandoned without being closed, so repeated thumbnail and image loads pile up open handles. Every asset stream used for decoding should be closed reliably, including when decoding fails.

In BitmapDecoder's asset path, the method opens the asset twice through context.getAssets().open(assetPath). The first time it decodes bounds only with inJustDecodeBounds, and the second time it decodes pixels with the computed inSampleSize. Neither stream is ever closed; both are handed inline to BitmapFactory.decodeStream and dropped. I will wrap each open in its own try-with-resources so each stream closes right after its decode. Reusing one stream with mark/reset is another option, but the two-pass structure is already there and reopening is simpler. The surrounding catch(Exception) still handles open or close failures the same way as before.

The same leak pattern appears in the callers. ImageLoader2 opens a stream and passes it to decodeSampled without closing it. ImageLoader closes its stream only on the success path. Both get try-with-resources too. A test should check that after decoding, including a decode that throws, every opened asset stream has been closed.